The adapters and model classes are full of redundant casts, for example casting the result of findViewById to View or casting a readValue result to Object. They add noise, trigger lint warnings, and hide the few casts that really matter. The code should read cleanly, with identical behaviour.

In the MeetingAdapter view holder, viewStatus is assigned from itemView.findViewById(R.id.viewStatus) with an explicit (View) cast. findViewById already returns a View, or a generic type inferred from the target, so the cast does nothing. Dropping it changes no behaviour. I'm leaving the TextView and Button casts around it as they are, because those are the narrowing casts this cleanup is about keeping visible. I could instead strip every cast and rely on generic inference, but that is a wider edit than I want here.

The same pattern shows up in PolicyAdapter, MemorandumAdapter and CalendarAdapter. CalendarAdapter also has a needless View.OnClickListener cast on this. Rota has (Object) casts on readValue, and ShiftSwapRequestAdapter has an Integer.parseInt(toString()) round trip that intValue() replaces, so I'm fixing those alongside. None of this needs a new test. A build and a smoke test of the list screens are enough.